The view binding class for the study progress screen refers to its thread and override annotations and to its view lookup helper through unclear names: m.X_2, m.i_2 and xb.g_2, with methods c and a. Nobody can tell from them what the constructors promise or how a missing view is reported. Related classes, such as the detail screen's binding and a few activities using tab layouts, pagers and a media controller, have the same problem. I want this binding to use the standard, readable annotation and lookup names, with exactly the same wiring and behaviour, so it is easy to maintain.

Right now both constructors carry @X_2 and unbind carries @i_2. The three fields textTitle, emptyLayout and xRecyclerView are filled through g_2.c(source, id, description, Class). The two buttons, buttonBack and buttonAction, are found with g_2.a(source, id, description) and get a StudyProgressBackListener and a StudyProgressSwitchListener. From how they are used, c is a typed required lookup and a is an untyped one that returns a View. The constructors run view work, so @X_2 fits UiThread. @i_2 sits on an overridden unbind, so it fits CallSuper. The cause is only naming: the meaning is there, but hidden behind names nobody can read.

I'll switch the imports to androidx.annotation's UiThread and CallSuper and to butterknife.internal.Utils. Then I'll call findRequiredViewAsType where c was used and findRequiredView where a was used, keeping every id, description string and class argument the same. I could replace the lookups with plain findViewById and casts. But that would drop the "field 'textTitle'" and "method 'initEvent'" descriptions the helper probably puts into its failure message, and the file would stop matching the other bindings. The detail screen's binding gets the same rename, and LoginActivityBak, StudySwitchActivity and VideoPlayActivity are being moved to readable names in the same pass, so I'll keep the pattern consistent.

The behaviour should not change. The one-argument constructor still looks views up from the decor view, so the content view must already be set. The unbind body is untouched, including its note that a second call throws. A test should pin down several things. Binding against the real layout fills all three fields with the right types. A layout missing one of the ids fails with a message naming that field or method. Clicking either button reaches initEvent through its own listener. Calling unbind twice throws on the second call.